The voltmeter screen still refers to the old names of the unit-formatting helper and the device handle type, while the rest of the project is moving to new names for both. Once that rename lands, this screen no longer builds. It should follow the new names so the app compiles as one consistent codebase. The voltmeter must behave exactly as before: the same frequency label caption, the same maximum-range text on the master view, and the same fallback when no device data is present.

The fragment keeps a public `device` field typed `DeviceHandle` and reads channel parameters through `getChannelParam`. It also holds a `formatter` field typed `UnitFormatter`, created in the view-creation path, and uses it as an instance through `computeScale` to derive `lastFrequency`. It calls `UnitFormatter` statically too: `unitSuffix` builds the "F (…)" title on `freqLabel`, and `formatWithUnit` builds `masterView.maxValue`. Elsewhere those types are becoming `ScopeController5` and `NumberFormat2`. Other files are being switched to call `NumberFormat2.formatPlain`, `unitSuffix` and `formatWithUnit` as well, so this file is one more of the references to the old names.

I am going to point every reference straight at the new names. A thin alias subclass or wrapper under the old names would leave two names for one concept and only delay the cleanup. The method names stay the same, so each call site is a type swap and no logic changes. I still need to confirm that `computeScale` exists on `NumberFormat2` as an instance method and that `getChannelParam` exists on `ScopeController5` with the same signature. Any imports or same-package assumptions for these types probably need updating too. Both fields are public, so other classes that read `fragment.device` or `fragment.formatter` have to agree with the new field types; that needs a check.

Behaviour should not move. The `NullPointerException` fallback still covers a missing device, and the listener registration on `state.entries` is untouched. A test, or at least a build plus a manual check, should confirm that the frequency title and the max-value text come out identical for the same inputs.